The car-screen classes carry unclear numbered names. The per-connector charging pane is called ConnectorScreen2, which sits awkwardly next to ConnectorScreen, and the location model is Location2. These should get descriptive names so the Android Auto code, including the activity and the screen tests, reads clearly.

MainActivity imports ConnectorScreen2 and keeps a nullable chargingScreen field of that type. ConnectorScreen builds one when a connector is tapped and hands it to setChargingScreen before pushing it. The name says nothing about what the screen does: it shows a single connector's details and the start-charging action. Location2 has the same problem.

This is a pure rename with no behaviour change. I rename the class to ConnectorDetailScreen and the model to ChargingLocation. In MainActivity that means the import, the field type and the setter parameter. I keep the field and setter names as they are to limit churn, even though "chargingScreen" sits oddly beside the separate chargeScreen of type ChargingScreen. ConnectorScreen's constructor and the screen it creates follow the new names. Any remaining references, including the file that holds the class, still need a check. The CarScreensTest expectation embeds the class name in its "screen:" line, so that string has to become ConnectorDetailScreen. That test then confirms the flow still renders the same pane.